Many result handlers branch on bare numeric error codes (6, 4000, 4001, 4002) to decide whether to log a fetch failure, a timeout, an IO error or show a network toast. These literals are unexplained and easy to mistype or let drift. Each handler should express the codes by their meaning, with one shared definition.

In this fragment's result handler, the `when (b.code)` has branches on 6 (logs the fetch-failure warning), 4000 (reads "networkStatus" from Hawk, defaulting to 1, and reacts only when it is 1), 4001 (logs the timeout message) and 4002 (logs the IO warning). The same four literals turn up in many other handlers: list fetchers, quote detail, warrants, IPO and account-position code. Nothing ties them to the code that produces them, so a reader has to guess what 4000 means. They probably originate in `HttpErrorHandler`.

I'll give these codes names on `HttpErrorHandler` and use them everywhere, rather than define constants in each file, which would only copy the duplication. Their values must stay exactly 6, 4000, 4001 and 4002 so that no branch changes behavior. Other codes such as 402 stay literal for now. A test should check that each constant keeps its numeric value and that each handler still reaches the same branch for each code.